Two address-panel bugs need fixing. When the server reports failure while the address list is being loaded, the address list the screen already holds gets overwritten by the failed reply, and later use of it can misbehave. Separately, reloading the province data makes the city and area choices pile up duplicates. A failed load should keep the previous list, and each reload should show exactly one clean set of choices.

Right now the address reply is parsed straight into the diZhiLieBiaoModel field before isSuccess() is checked. A failed reply therefore replaces whatever good list the screen already had. The panel still opens, as the comment says. Other code that reads diZhiLieBiaoModel, probably item clicks or later operations on the list, then sees the failure object, whose getObj() may be empty or null. I'll parse into a local, newDiZhiModel, and assign the field only on success. The panel-visibility behaviour stays as it is. Simply returning early wouldn't protect the field, because it has already been overwritten by then.

In the province handler, provincesListStr and provincesListCode are cleared on success, but cictListStr, cictListCode, quYuListStrName and quYuListCode are not. The nested loops then append onto the old entries, so on a second load the city and area levels grow and stop lining up index-for-index with the provinces. I'll clear all six lists together. A test should load provinces twice and check that the list sizes match a single load. It should also check that a failing address reply after a successful one leaves the earlier model in place.